Splash and welcome screens register their back-press handlers against the fragment itself rather than its view. So the handlers follow the fragment's lifecycle, not the view's. Back handling should track the view's lifecycle, so it is only active while the view is started and is removed when the view is destroyed.

In SplashFragment.registerBackHandler, the callback is added to the activity's onBackPressedDispatcher with `this`, the fragment, as lifecycle owner. It is active only while the fragment is started and is removed only when the fragment is destroyed, and back presses go to viewModel.onBack(). WelcomeFragment.registerBackCallback follows the same pattern. A fragment can outlive its view, for example while on the back stack. It can also get a new view while the fragment instance stays alive. In those cases the fragment-scoped callback is tied to the wrong lifecycle. Switching the owner to viewLifecycleOwner binds the callback to the view instead.

One consequence is that registration must happen after the view exists. If these helpers are called from onCreate, viewLifecycleOwner would throw, so I still need to check the call sites and make sure they run from onViewCreated or later. I'll update the comments to say "view lifecycle". A test should check two things. First, back reaches viewModel.onBack() while the view is started. Second, after the view is destroyed, the callback no longer intercepts back.